The login screen looks up its views with explicit casts on each findViewById result, for the Entrar button and the username and password fields. These casts are redundant clutter that linters flag. Clean them up, consistent with the other activities, with no change in behavior.

In onCreate, LoginAct assigns btnEntrar, txtlogusu and txtpasusu from findViewById, with a cast to Button or EditText on each result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types already fix what is returned. If a layout id ever pointed at a mismatched view, the implicit cast would still fail with a ClassCastException at the assignment, so dropping the explicit cast loses no safety.

I'm only removing the casts. I'm not switching to view binding, because that is a larger change the rest of the code doesn't use. The same cleanup applies in BuscarCedulaAct, MainActivity and MostrarDatos, so all screens read the same. The Button and EditText imports are still needed for the field declarations. No new test is needed. A smoke test that the login screen inflates and that tapping Entrar reads both fields is enough.